The battery OSD test, like the other OSD tests, can fail with a crash instead of simply waiting while the polled text is still unset. Its wait conditions should tolerate a missing text value and keep polling until the expected text appears or the wait times out.

The battery test polls with `"42%".contentEquals(percent.getText())` and later with `"".contentEquals(...)` inside `app.awaitFrames`. `String.contentEquals` throws a NullPointerException when handed null. If `getText()` can return null before the first battery event or after the power change clears it, the lambda throws and the wait aborts instead of retrying. Switching to `equals` makes a null text simply read as "not yet", so the loop keeps polling. The OSD tests need the same fix, including replacing `getText().toString()` with `String.valueOf(...)` for the clock regex checks.

One catch is that `equals` only matches when `getText()` returns an actual String. A Spanned or other CharSequence would never match. I still need to confirm that these OSD views hand back plain Strings. The assertions themselves don't change: "42%" with the right side VISIBLE, then empty text after the Charging/AC event.